Several record editors misbehave. A comma decimal separator, as many locales type it, cannot be saved: entering "100,5" ml or a "4,5" weight either fails or loses the fraction. Tapping Delete on a breastfeeding, bottle or pump record and then cancelling still resets the feed reminder, so the cancelled action silently changes the next alarm. Records stored without a start time, or a note or sleep without an end time, break their editor instead of opening it. Each editor should accept both separators, leave the reminder alone on cancel, and open such records with sensible times.

Today the delete buttons in EditBreastFeedingActivity and EditMilkActivity call confirmDelete() and then scheduleAlarm(true) straight away in the same click handler. EditPumpActivity does the same with syncRecord(true). The dialog is asynchronous, so the reminder is recomputed before the user answers, even if they answer No. The fix is to move that call into the positive branch, after deleteFromRealm() and flushRealm(). Then it runs only when the record is really gone, and it computes from the remaining data. Keeping it in the click handler and trying to undo it on cancel would be more fragile.

For numbers, the editors use Float.parseFloat or Float.valueOf on the raw field text, so "100,5" is rejected. I want one tolerant parse that all the editors share, the bottle, pump and various-memo number fields. Most likely that is a parseNumber on UnitConverter that treats a comma as the decimal point and returns 0 for empty text, which matches the old TextUtils.isEmpty fallback. Patching each call site with its own replace would drift apart over time.

For null times, each editor formats entity.getStartTime() directly into its date text, so a record with no start fails there. Most of them already compute a fallback such as originalDate, initialDate, initialStart or initialStartTime, and they should display that instead. The memo and sleep editors also take the end time as stored. Their end should fall back to the start shown, as for a new record, and it should be recorded as the initial end too. The selected start can stay null, so the picker keeps opening at its fallback.

The tests need to pin this down. For the separator, I reuse existing flows. The bottle-to-milking conversion saves "100,5" and expects 100.5, and the weight memo saves "4,5" and expects 4.5. For the reminder, I set the breastfeeding, bottle and pump alarm intervals to 3600 and create a breastfeeding, a milking and a pump record, three hours in the past. Then I schedule an alarm 600 seconds out per type and record it through TimerTest.alarmAt. Because a recomputation from these records would probably land on a different time, an unchanged alarm after cancel is meaningful and not a coincidence. After each cancel the record must still be valid. Finally, a confirmed delete on the milk record must still remove it, so the move does not break the positive path.

For the null-time case, I create bare Entity rows of types 0, 1, 3, 4, 5, 6 and 11 with only an id, user and type. I open each in its matching editor and assert it is not finishing. I also want a behavioural check on the note's end fallback. I pick a start in 2030, later than the fallback end, then save, and expect start and end to be equal. That shows the later start is accepted and the end follows it rather than failing validation. I should confirm the memo save logic actually moves the end in that case.

Edge cases to watch: a record of type 11 with no times goes through the switch on entityType in EditVariousMemoActivity. Its number formatting must tolerate the empty float fields. The pump editor's updateTotal also parses on every change, so it needs the same parse, or a half-typed "12," would throw there.